Changing the password has two problems. Stray spaces typed around the new password get saved as part of it. When the service response cannot be read, the screen quietly sends the same change request again and can keep retrying with no feedback. Users should get a clear connection error instead.

In the submit branch, when checkPasswords() reports the passwords differ, the handler passes the raw text of new_password and confirm_new_password to changePassword. Leading or trailing whitespace goes along with it, often from a keyboard auto-inserting a space. I'll trim both values at that call so the stored password matches what the user meant to type. I'm not touching checkPasswords here. Whether it also needs to trim before comparing still needs a look.

In the service callback, the inner else is reached when the result can't be used as a change response. It calls changePassword again with the same arguments. If the server keeps returning something unusable, that becomes a silent loop. I'll replace the retry with mainApp.showError, using a message that asks the user to check the connection and try again, and a null title.

Tests should pin two things. First, padded input reaches changePassword trimmed. Second, an unusable response shows the error once and sends no new request.